The collage fragment works out how to fit a layout's proportions inside the available view area with its own inline arithmetic. The main screen has a separate copy of the same fit-inside-view logic. The two can drift apart. I want one shared fitting routine that both the collage sizing and the main screen use, with the collage still taking full view width or, if that is too tall, full height.

Today `setLayoutParams` in `BaseCollageFragment` divides `layoutDefinition.width` by `layoutDefinition.height` to get a ratio. It sets the frame to `pointView.x` wide and a truncated height, then falls back to `pointView.y` tall if that height is too big. `MainFrag` has a public `getWidthHeight(Point, Point)` that does the same fit. I'll move that method into the base fragment and have `setLayoutParams` call it, passing the layout dimensions as a `Point` and applying the returned size to `frameLayout`'s params. `MainFrag` extends `PhotoGridFrag`, which probably descends from `BaseCollageFragment`, so its calls should resolve to the inherited method. I still need to confirm that chain and check for other callers. The unused `Point` import in `MainFrag` goes.

There are small behaviour shifts. The layout dimensions are cast to int before the ratio is taken, so fractional widths or heights lose precision. The fallback now compares the untruncated float height with `pointView.y` rather than the truncated int. A height just over the limit, like 600.5 against 600, now switches to height-fit. A zero layout height still breaks the maths as before. A test should pin the documented example: 400x300 in 1080x600 gives 800x600. It should also cover a wide view where width-fit holds, and the exact-boundary case.